When editing an existing staff member, the form fills the password box with whatever value is stored for that user and refuses to save unless the box holds something, so every save also rewrites the password. Editing should open with an empty password box, keep the current password when it is left empty, and still demand a password when creating new staff.

Right now the form's setup code calls passwordField.setText(user.getPassword()), so the stored value appears in the box. On save, saveButtonActionPerformed rejects an empty password for every user and then always calls user.setPassword(password). If the stored value is an encoded form, saving an unrelated change, such as an email edit, probably turns that encoded string into the new password. I considered adding a separate "change password" toggle, but that is extra interface work for little gain. Treating an empty box as "leave it unchanged" fits the existing flow.

So I will load the box as empty. The empty-password check will apply only when user.getId() is null, meaning new staff, and setPassword will run only when the box is non-empty. The password is not trimmed, so a password made only of spaces still counts as a new password. I am keeping that behaviour. The update path further down still needs a look, to confirm it does not re-encode a password that has not changed.

Tests should cover three cases. Editing with an empty box keeps the old password. Editing with a value replaces it. Creating a user with an empty box still shows the alert.